The view model launches its intent bodies as suspend functions taking an orbit `Syntax` scope. It builds each one from its arguments followed by a completion. `LastLocationLoader` is a plain class, so the last-known-location flow cannot be launched that way. It should run like the other intent bodies, with unchanged behaviour.

Today `LastLocationLoader` holds the `MapEventResult` and the view model and exposes `load(scope)`. That function checks permission, reads the last location and dispatches events. It ends by clearing the query with `SearchQueryChanged("")`, sending `ObjectEvent5`, and requesting `FetchHealthcareLocations` with the camera state's `userLocation`, falling back to `defaultLocation`. Nothing lets the view model treat the class as a suspend lambda over `Syntax`. Its constructor also has no slot for the completion the view model passes.

I'll make the class implement `suspend (Syntax<*, *>) -> Unit` and have `invoke` delegate to `load`, so the body itself stays the same. I'll add a secondary constructor that takes and ignores the completion. This matches the shape of `StoreLocationResolver`, `AddressGeocoder` and the other loaders. It is simpler than wrapping each call site in a lambda, because the view model already constructs these bodies itself.

I'll also pass the fetch location to `FetchHealthcareLocations` positionally rather than as `mapCenter =`. It is the only argument, so the meaning is unchanged. The constructor's parameter naming still needs a look.

A test should build the loader with a completion, invoke it with a scope, and check the dispatch order. It should also check that the fetch location falls back to the default when `userLocation` is null.